The test for an ad reply without an app id drives the menu its own way: it always presses DOWN and never clears the ad screen's title first, so a stale "loading..." can satisfy its wait. It should trigger the ad exactly as the other ad tests do, so results are reliable.

Right now aMissingAppIdReturnsToTheMenuWithNoAd calls screen() once and then, five times, presses DOWN and calls screen() again. That makes six paints, and it keeps going even if the ad has already replaced the menu. It then waits until AdSplashCanvas.getInstance().getTitle() equals "loading...". AdSplashCanvas is a singleton, so a title left by an earlier test could make that wait pass at once, before this test's ad has started. Repeated DOWN presses also move the menu selection, unlike AdTest's private paintMenuSixTimes. That helper clears the title to null, alternates DOWN and UP, stops as soon as the current screen is no longer the menu, and waits for any non-null title.

I will move that helper into Phone and have it take the MenuCanvas as a parameter. Both test classes can then share it. I prefer that to copying the loop a second time. AdTest's three call sites pass its menu field. In this test I will call it on the result of waitForScreen(MenuCanvas.class), then wait for the menu to come back. Only after that do I assert the title is "loading...", the same way the refused-connection test checks it. The test should still pin down that no request goes to AD. The Canvas import is no longer needed here.